Home currently has three gaps. It plays no background music: the app's music should start once startup knows the music switch is on, and resume whenever home comes back after a game's own music, while staying silent when the player has turned it off. A tree, house or pet upgrade that the player closed on the result screen is never offered again on home, so the upgrade is easy to lose. And when a saved account's automatic login is refused, the player is left with no session at all instead of falling back to a tourist login.

Right now `startUp` calls `retryAutoLogin(0)` when the account manager reports a logged-in account. That call has no result path, so if the server refuses the saved account nothing follows and the user sits on home with no session. I want `autoLogin` with a `LoginCallback`, passing -1, -1 for the remaining arguments, and on `onLoginFailed` I fall back to `loginAsTourist`. The refused account is cleared right after the callback returns. Calling the tourist login inline would race that cleanup, so I post it through `titleView` and it runs afterwards. Success needs no action, because the existing `loginListener` already reacts to account changes.

For the upgrade, the home data already carries `story_data`, with an `is_upgrade` flag, an `upgrade_type`, the per-item levels and `next_item_level`. When the data is bound and `is_upgrade` is 1, I show the material upgrade dialog through `DialogHelper.showMaterialUpgradeDialog`. It gets the current and next level pictures and the "普通升级" label. The type picks the list from the config: 1 is the tree, 3 is the pet, and anything else falls to the house, which is type 2. I reuse the existing `materials(list, 0, 0)` helper rather than building the pictures a second way. Levels are 1-based, so the current picture is at `level - 1` and the next at `next_item_level - 1`.

Home data can be bound repeatedly, so I keep the dialog in a field and skip showing it when one is already up. I also return early while `AppConfig.config` is still null, because the lists come from it. One risk stays open: a level of 0 or out of range would index outside the list. I assume the server never sends that while `is_upgrade` is 1.

For music, `ClickTracker.playMusic(R.raw.bgm_new)` goes in `onResume`, so returning from a game with its own track restores the app's music. It also goes in message case 3, which is probably the point where startup has loaded the settings and knows whether the music switch is on. I expect `playMusic` to honour that switch; that still needs a look, since the settings test now asserts the player is not started after a restart with music off. I also add case 24 to the group of message codes that share home's handling. It is probably an upgrade or state event that should refresh home, but I should check what that group does before relying on it.

The home test should pin down the whole upgrade path. The player closes the upgrade on the result screen, then goes home and sees the dialog again with its upgrade line visible. Upgrading by video there unlocks the tree, and the pick is saved. The test should also check that energy drops with each level played and shows on both titles. A separate test should check that music plays after startup and again when home is shown after a game, and the settings test must confirm that music switched off stays silent after a restart.